The navigation item's named argument `mePlainKey` is unclear and does not say what it holds: the untransformed key an entry was created from. Call sites that build the live, news and on-demand entries should read plainly. Navigation behaviour must stay exactly the same.

In the navigation datasource, the live, news and on-demand entries are each built with a title resource, an icon, a fragment request (plus the broadcast context `bc` for live and on-demand), and a named argument `mePlainKey = me`. That parameter carries the original key the entry came from. The name "mePlainKey" is hard to read and hides that purpose, so I am renaming the parameter to `originalKey` where it is declared, and updating every caller to pass it by that name.

This is only a rename. The value passed is still `me`, and the other arguments stay unchanged, so behaviour does not change. Because callers pass the value by name, every named use has to be updated together. Besides these three sites, I still need to search the project for other uses of `mePlainKey`, including any reads of the property. A compile of the whole project will catch any I miss. The existing navigation tests should pass as they are, with no new behaviour to test.